Tapping a type 10 message in the message list opens the logistics page with the order set to "null". Users then see no tracking for the parcel the message is about. The page should open for the order named in the message's link, as types 4, 5 and 7 already do.

In SeeMessageAdapter, the click handler for case "10" builds request10 with the type, messageOpen and position, then calls read. It never copies the link's "order" into the request. When read succeeds, the navigation switch opens logistics using String.valueOf(request.get("order")), and that gives "null". The comment there even says so. The fix is to put link.getString("order") into request10, the same way the logistics types 4, 5 and 7 do. Keeping the order in the request map fits the existing flow, so I don't re-read the link later. I still need to check what happens if a type 10 link has no "order" key, and how the other cases handle that. Both comments also need updating so that 10 no longer sits with the types that need no order.

For the test, I'm extending the existing MainMessagesTest case around message 9005. Its link is probably changed earlier in that test, since the finally block puts it back to type 4. The test builds SeeMessageActivity with type "logistics", waits until the list holds one row, and clicks see_message. It then asserts that the next intent carries order "JM202701050001".